After a WeldeDor uploads successfully, the screen reports its result to the caller with no payload. The list that opened it waits for an OK result before it refreshes or responds, so it never reacts. The caller should get a proper success result.

At the moment `WeldeDorViewModel` handles `UploadWeldeDor.UploadResult.Success` by calling `postActivityResult(null)`. A null result probably ends up as a cancelled or empty result for the launching screen rather than RESULT_OK, so the list that checks for an OK result treats a successful upload as if nothing happened. The error branch already calls `showError` and needs no change. I want success to post an actual result object that still carries no data. `EmptyRequestResult` from `com.zalmefen.navigation.results` seems to be the type meant for that, so I import it and post `EmptyRequestResult()` instead of null. Adding a custom payload type just for this would be more than the case needs.

I still need to check how `postActivityResult` turns an `EmptyRequestResult` into RESULT_OK, and that the list's result handler accepts this type and doesn't expect some specific subtype. A view-model test should confirm that a successful upload posts a non-null `EmptyRequestResult` and that an error posts nothing and shows the error.